The UI wrapper classes that every page builds on have names that are hard to tell apart from Android's own widgets and from each other: the page base class, the linear and absolute layout wrappers, the text and scroll wrappers, the switch wrapper and the repeating timer. Reading a page like the home-page customization screen, it is not obvious which types are ours. I want these wrappers to have short, distinct names, used the same way on every page, including the settings page that keeps references to its sub-pages. Layout, text, ids and switch defaults on each page must stay exactly as they are.

Today ShouyxsszActivity extends BaseActivity and declares its views as LinearLayoutView, TextViewWrapper, ScrollViewHolder and SwitchView, plus a RepeatTimer for the clock. In createComponent the outer frame is an AbsoluteLayoutView, which holds a vertical LinearLayoutView with a header row (back button and time text) and a scroll container. Inside the scroll container are the section labels and notices, and one switch per home-page section: announcements, donation, ads, good apps, latest apps, tools, my apps, favorites, settings and about.

The trouble is naming, not behaviour. Names like SwitchView, ScrollViewHolder and TextViewWrapper sit right next to the framework's Switch, ScrollView and TextView. The wrappers also hand back those framework views through getSwitch, getScrollView, getTextView and getLinearLayout, so a single line can mix both worlds. Renaming the wrapper types to LinearBox, TextBlock, ScrollBox, ToggleView, PageLayout and TickTimer, and the base class to BaseUiActivity, makes it clear at a glance what is ours. I keep the accessor names as they are. They really do return the underlying Android widgets, so those names are still accurate, and keeping them keeps this a type-level rename.

I could add type aliases or thin subclasses under the new names and leave the old ones in place. That would leave two vocabularies in the codebase, which is the very confusion I am trying to remove. A clean rename across every page is more churn, but it is mechanical, and the compiler catches every spot I miss.

On this page the work is the field declarations, the base class, and each constructor call in createComponent. Everything after a constructor stays as it is: setId values (several switches share id 30, and pullDownNotice and adNotice both use 32), margins, setChecked3(true), the 175 width of the frame, the "08:16" placeholder time, and the comments about pullDownNotice staying hidden and adNotice being public. The local rootLayout in createComponent still shadows the field of the same name. I only change its type to PageLayout and keep the this.rootLayout distinction intact. The uiTimer initializer becomes new TickTimer(), so it is still created along with the activity.

Other pages have to move at the same time, or nothing compiles. ShezckActivity declares its sub-page fields, including shouyxsszPage, with the base class type, so those become BaseUiActivity. ShuryzmActivity and ShouqbcActivity switch to the same wrapper and timer names. In ShuryzmActivity the sendCodeButton field also changes type, and I still need to check that its usages fit the new type. Any remaining references to the old names in the other pages, and in the wrapper classes themselves, need a project-wide search.

For testing, the main check is that the project builds with no reference left to any old name. Beyond that, a UI check on this page should confirm that every switch starts checked, that the header shows the back label and time, and that pullDownNotice is still hidden at creation. It should also confirm that the adNotice visibility and the preference write-back from each switch behave as before. Opening this page from the settings screen confirms that the retyped sub-page field still launches it.